The item binding for category goods does not work through the standard data binding entry points. Code that assigns variables generically by their binding id, such as a shared adapter that binds any item layout the same way, gets nothing back for this binding, so visibility, title, goods, view model and checked state never reach the views. It also relies on project-local text helpers and an older click callback package rather than the stock ones the other item bindings are moving to. It should accept its variables by id, set text through the stock data binding text behaviour, and deliver row clicks through the shared callback.

Today the binding exposes typed setters (setVisible, setTitle, setGoods, setViewModel, setChecked), and each marks its own dirty flag and notifies its property id. Nothing maps a variable id to those setters, so a caller that only holds the base binding type and an id cannot reach them. The view updates in executeBindings go through app.binding.BindingAdapters.setText, and the click path implements handleClick from app.click.ClickHandler. The sibling bindings are moving to callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter, so this class falls out of step with them.

I will override setVariable so that each id goes to its typed setter: 30 to visible, 28 to title, 6 to goods, 17 to viewModel and 60 to checked. It returns true when an id is handled and false for any other id, which is what the framework expects when it falls through to other bindings. I am reusing the existing setters rather than writing fields directly, so the dirty-flag and notifyPropertyChanged behaviour stays in one place. A wrong value type will fail on the cast. That matches the strict typing of the setters, and I will not hide it. GoodsItemBinding9 uses 15 for its view model while this class uses 17, so I still need to check these numbers against the generated BR constants for this layout. That matters more here than anywhere else, because a mismatched id would silently return false.

Switching the import to callback.ClickHandler means the callback method becomes onClick(int, View), probably because that interface declares it under that name. I will rename handleClick and update the setViewModel comment that refers to it. The click still reads mViewModel at click time, and flag 0x4 still sits in no mask, so the timing of setViewModel does not change. Both text calls move to TextViewBindingAdapter.setText on goodsNameText and firstHiddenText, under the same 0x28 and 0x22 masks. I should check whether the old helper treated null or unchanged text differently from the stock one.

A test should assert that each of the five ids reaches its setter and returns true, and that an unknown id returns false. It should check that setting only the title updates firstHiddenText's text but not its visibility, since the 0x22 and 0x21 masks are separate. It should check that the two price views still show or hide together under 0x30, and that a click on rootLayout reaches onClick with the view model current at click time.